The backup option in Settings asks for a destination file, but nothing checks that the file it writes is a real, current copy of the app's database. A user who picks a location and sees "backup succeeded" should end up with a file that opens as a SQLite database and holds the bills they have entered. Make the backup produce that file, and extend the Settings backup test to prove it. Restore should stay as it is, only showing its message.

When the picker returns a URI, Preferences opens a writable descriptor for it and copies from a source file into it. That source is DBExportImport.DATA_DIRECTORY_DATABASE, a fixed location, probably assembled from a hard-coded data directory path. That path is only right if the app's database really sits there. It can be wrong for another package name, for another user profile, or under a test runner. If it is wrong, the copy fails or copies the wrong thing. Asking the context with getDatabasePath(DBExportImport.DATABASE_NAME) returns wherever the open database really lives. So I point exportedFile at that and keep the rest of the stream-copying logic. I should still check whether other export or import paths in the project use the same constant.

The current test, backupAsksForTheFileRestoreChecksTheBackup, stops at the picker intent. It checks the ACTION_CREATE_DOCUMENT action, the "application/x-sqlite3" type and the "Bills Organizer Free.db" title, and never feeds a result back. I rename it so the name says it checks the written file. I seed two bills first so the copy has content that can be told apart. Then I hand the activity a RESULT_OK with a file URI from the temporary folder.

The test should pin three things. First, the LBackupSucc toast. Second, the first 16 bytes of the saved file must equal the SQLite header "SQLite format 3\0", so an empty or truncated copy fails. Third, when opened read-only, the file must report exactly 2 rows in the events table, which proves it is the live database and not some stale file. I close that copy. The restore click after it still expects only restore_message.